Navigation code across the fragment package reads action and destination ids straight from the generated R.id class. We want these ids to come from one shared place in the app's resources layer, starting with the two actions in ObActivationSuccessFragmentDirections, so navigation lookups stay consistent everywhere.

Right now ObActivationSuccessFragmentDirections has two companion functions. One leads to the step-by-step guide and the other to the enable-notifications screen. Each takes no arguments and just wraps an R.id action id in ActionOnlyNavDirections. The same direct R.id use runs through the sibling Directions classes, the NavOptions objects and fragment fragmentId overrides. So the move to a single ids holder has to be made consistently, not in one file. I'll point both calls at AppResources.NavIds, using the same id names, and add the import of o.AppResources.

I'm keeping the R import for now. Other files in this package keep it too, and dropping it is a separate tidy-up. The public function signatures and return types stay exactly as they are, so callers don't change. The one real risk is that a NavIds entry is missing or maps to the wrong integer. A test should check that each function's actionId equals the matching R.id value and that its arguments are empty.